Network availability checks are spread across several utility classes: AppPrefs, NetworkUtil and NetworkUtils2 each offer an isNetworkAvailable, next to NetworkUtils. The dial search result screen still asks AppPrefs. All callers should use one network helper so behaviour stays consistent and the duplicates can go away.

In DialResultFragment, the state-view branch shows loading when searchStatusType is not 1, unless it is -1 and AppPrefs.isNetworkAvailable reports no network, in which case it shows retry. That logic is fine. The issue is only where the check lives: a preferences class is answering a connectivity question. Other callers, such as CallLogFragment, CallLogManager, TipHelper and the message actions, are being pointed at NetworkUtils.isNetworkAvailable, so this fragment should call the same method and import NetworkUtils in place of AppPrefs.

I am only changing which class answers. The condition, the context argument and the loading and retry outcomes stay the same. I still need to check that NetworkUtils.isNetworkAvailable takes a Context and behaves like the AppPrefs version, and that nothing else in this file uses AppPrefs. A test should confirm that a -1 status with no network shows retry, and that a -1 status with network shows loading.